The Robolectric tests depend on a helper class that lives in the account package and is imported member by member with static imports. Tests outside that package, such as the older sidebar login test, have to reach into it too. Setup such as a fresh app per test is easy to forget. Every test class should get the shared server, the per-test app setup and the click, type and wait helpers the same way, from one place.

Right now LoginActivityTest, UserLoginActivityTest and PersonalInfoActivityTest each statically import app, click, next, toast, type, waitFinished and others from AccountTestKit. Some call sites still qualify names, as in AccountTestKit.newMobile() and AccountTestKit.MOBILE. PersonalInfoActivityTest polls with anonymous Callable<Boolean> classes passed to waitFor. One test calls app() at the top, probably only to trigger setup as a side effect. The ConnectHelper singleton outlives a test and keeps the previous test's application, so per-test isolation depends on habit. I want an abstract base class in com.solrovel that starts the stub server in a static initializer, before the app reads its address. It should have a final @Before that resets sConnectHelper through reflection and sets a device id. It should also carry the shadow config.

With inheritance, each test class drops its import list and gets helpers unqualified, and the reset runs for every test without anyone remembering it. In LoginActivityTest I change the class to extend TestKit and import com.solrovel.TestKit. I drop the static imports and call newMobile() directly. I need to check that newMobile, waitUntil and the other helpers exist on the base with matching signatures, and that AccountTestKit's remaining users are migrated. The register flow after a wrong-then-right password should still pass unchanged.